The key lookup in the triplet cache and its shared-preferences read store each result in a temporary variable only to return it on the next line. These throwaway locals add noise without adding meaning. The goal is a tidier version where each function returns its value directly, with exactly the same results for every caller.

Right now the key lookup assigns an if-expression to `pk` and returns `pk` at the end. Inside the `ONE_PRODUCT_KEY` branch, it also builds `keyString`, takes its first 32 characters, and then yields `keyString`. The other branch asks `openApiDataSource.getBleKey` for a response, handles the null case, and yields `response?.secretKey`. The preferences getter follows the same pattern: it stores `sharedPreferences.getString(value, null)` in `string` and returns that. None of these names carries information, so I return the if-expression directly and let each branch's last expression be its value.

This is purely a restructuring. The derivation inputs, the `substring(0, 32)`, the `Locale.getDefault()` lowercasing and the remote branch's null handling all stay the same. I am not changing behaviour, so I leave the locale choice alone. The return type stays nullable because the remote branch can still produce null.

Tests should pin down the current behaviour. The local branch returns the same 32-character value as before. The remote branch returns the secret key, or null when the call fails. The getter returns null for a key that is absent.